The popup panel works out a menu item's action type from the type combo box in two separate places, and both repeat the same special case where index 5 stands for type 6. The mapping should live in one place, so that a later edit to it cannot make the two paths drift apart. Behaviour must not change.

Two places in TouchEffectPopupPanel turn typeComboBox.getSelectedIndex() into an action type for a PopupMenuItem: the handler that updates the selected list item, and the method that fills an item unless its name is "구분선". Both inline the same ternary, which returns 6 when the index is 5 and otherwise returns the index. Only the first copy has a comment explaining it. If someone adds a new combo entry or changes the remapping, they can easily edit one copy and miss the other, and items would then get different types depending on which path saved them.

I'll move the expression into a private helper, getSelectedActionType, and call it from both places. Its doc comment will say that it is the inverse of the mapping in setListItem, which probably turns type 6 back into index 5 when the combo is filled. I'm not changing setListItem itself. A test should check that every combo index gives the same action type as before: index 5 gives 6, the other indices map to themselves, and -1 with no selection still passes through as -1.